Two Facebook login and invite problems in the cloud-game path. After a login has used up its init retries, later logins get no retry at all. The game request dialog also never reports back, so callers waiting on success, cancel or failure hang. Each login should get its own three init attempts, and every invite outcome should reach the caller's callback.

Right now the login loop retries init while `currentTry < 3`, with the timeout growing as `60 + 60 * currentTry`. But `currentTry` is never set back before the loop. Once one login has burned its three tries, the next login skips the loop entirely. I'll set `currentTry = 0` just before the loop so each login starts clean, and update the comment to say so. I'm resetting at the start of login rather than after the loop ends because that covers every exit path, including the cloud check ending the loop early.

In the game request dialog, all three `FacebookCallback` methods just say "ignore". I'll pass the result through. `onSuccess` gives the request id and recipients. Cancel maps to `AuthErrors.canceled()`, and `FacebookException` maps to `AuthErrors.apiError` with its message. All of these post through `MRGSThreadUtil.runOnUiThread`, so callers always hear back on the UI thread.

Tests should check two things. A second login after three failures tries again with a 60-second timeout. And each dialog outcome calls the matching callback method exactly once, on the UI thread.